The activity's lazy view-model initializer gives its owner producer a type that Koin's getViewModel does not accept as the view-model owner. It should return Koin's ViewModelOwner for the activity, so the activity's view models resolve through Koin on first use.

Today resolveFactory in LazyInitFunction is typed to return ActivityStateHolder. It switches on index, but its own comment says every index yields OwnerFactory.from(owner, owner) for the same ComponentActivity, and that call gives back a ViewModelOwner. So the declared type does not match the value built. The lambda is the ownerProducer that ViewModelResolver passes on to ActivityExtKt.getViewModel. That call needs a Function0 whose result is a Koin ViewModelOwner, so the declared type is the real mismatch.

I am retyping the method to ViewModelOwner and swapping the import, rather than adding a wrapper or cast around ActivityStateHolder. The fragment-side OwnerProducer makes the same move, away from ViewModelOwnerRef, and ViewModelResolver is becoming generic so callers get their view model type back. The switch body stays as it is, because all indices build the same value. Any caller still reading the result as ActivityStateHolder probably needs a look. A test should check that each index returns a ViewModelOwner built from the activity, and that a view model resolved through it is the same instance on a second call.